The ad client reaches its shared singletons through several overlapping entry points. AdClientRegistry supplies the reporter and version info. AdInitializer offers initialize, ensureInitialized and getInstance, and there is also ClientSingletons. Call sites choose among these inconsistently, so it is hard to tell which one sets up the shared state or where the version string comes from. The wanted outcome is one consistent way for the service factory and its callers to reach the shared utilities, version info and loaders. The no-ads fallback ping and every create method must behave as before.

Today AdServiceFactory sends its no-ads fallback ping through AdClientRegistry.reporter().sendPing. It passes the context, AdClientRegistry.versionInfo().versionName, the "gmob-apps" tag, a bundle carrying action "no_ads_fallback" and the flow, and a trailing true. Its create methods each build a loader and call execute(context, false). Among those loaders are BannerAdLoader, RewardedVideoLoader, NativeAdFactoryLoader and AdViewWithListenerLoader. Elsewhere, callers that only need AdUtils to be ready call AdInitializer.initialize, ensureInitialized or getInstance, or ClientSingletons.get, depending on the file. AdServiceProvider builds its service through AdInitializer.getInstance().createAdService. That spread is the problem: several accessors do the same job, and the factory still depends on a separate registry.

I want everything to go through the single AdInitializer surface. The fallback ping becomes a log request on the utils instance. It uses the version info's afma version, keeps the same tag and bundle, and keeps the trailing true. I need to confirm that afmaVersion is the same string that versionName supplied, or the ping's version field changes silently. The factory's loaders also need to point at the loader classes the project actually defines. Those are BannerLoader, SignalGeneratorLoader for createRewardedVideo, OfflineUtilsLoader for createNativeAdLoader, and H5AdsManagerLoader for createAdViewWithListener. The SignalGeneratorLoader and OfflineUtilsLoader names do not obviously match the methods, so I should check that each one still returns the type the method casts to.

The other call sites change together with this. These include AdSize, AdUtil, SearchAdView, AdRequestInfo, AdSignalCollector, MultiWindowApi and AdServiceProvider, plus the import paths for AdUtils and AdVersionInfo. Any remaining use of the old accessors needs to be found. A test should check that the fallback ping still carries action "no_ads_fallback" and the given flow, with the "gmob-apps" tag. It should also check that each create method returns an instance of its declared type without a ClassCastException.